PlayerProfile exposes the same singleton through several public static aliases besides instance, such as CurrentPlayerState, current, user, player and wallet. Call sites mix these names, which makes it unclear that they are one object. All access should go through a single name.

Right now PlayerProfile has instance plus seven extra static fields: CurrentPlayerState, currentPlayerState, current, user, character, player and wallet. initInstance assigns them all to the same object when it first creates instance. Callers use these names interchangeably. BonusMultiLabel statically imports CurrentPlayerState to read betUnitCurrent. Other places reach it through the class name and call getCoins, loadProfile, getLevel and setDeleteTime on it. The aliases add nothing except the risk of drift. getInstance may create instance without going through initInstance, and in that case the aliases would probably stay null. That is a likely source of NPEs.

I'm keeping instance because both getInstance and initInstance already work around it. I'm not routing every caller through getInstance(), because that would be a larger behavioural change. I'll delete the alias fields and the chained assignment, then point every use of the old names at instance, including static imports such as the ones in BonusMultiLabel and LanternScreen. Once the fields are gone, the compiler will catch any site I miss. A test should check that the BonusMultiLabel amount still equals bonusMulti[12] × betUnitCurrent.